In the wrong-questions/collection pager adapter, tapping a row's slide-menu action or the row itself can report the wrong paper. This happens after the list has changed, for example after an item is removed, because the tap reports whatever sat at the position the row had when it was bound. Taps should always act on the item the user actually touched.

In onBindViewHolder, both click listeners (the slide-menu one and the one on rl_item) close over the position parameter of that bind. When items are removed or inserted without a full rebind, the holder moves but the listener still holds the old index. The callbacks then receive data[position] and its paper_id, or just the position for the item click, and those point at a different row or past the end of the list. That is the stale index the doc comment describes.

My fix is to read holder.adapterPosition inside each listener, at tap time, and shadow the captured value so the rest of each body stays as it is. I prefer this to calling notifyDataSetChanged after every edit, which would be heavier and would depend on every caller remembering to do it. adapterPosition can be -1 (NO_POSITION) while a layout is pending or after the holder is removed, so I skip the tap in that case. I keep the shared 500 ms debounce check alongside the new guard. The doc comment needs updating. A test should remove an earlier item and then tap a later row, and check that the right paper_id and position are reported.